The college details screen wires its follow, unfollow and join actions through activity and presenter methods whose names describe the wrong thing. Unfollowing calls loadUserState, following calls loadUserDetail, and joining calls changeUserState. Behaviour is correct, but anyone reading the click handlers is misled. The names along the whole chain should say what each action actually does.

In the controller's click handlers, a selected follow button calls activity.loadUserState and an unselected one calls activity.loadUserDetail. The tvJoin click calls activity.changeUserState. The presenter shows what these really do. requestUserState runs model.unfollowUser and requestUserDetail runs model.followUser. requestChangeUserState runs model.joinCollege. The contract's comments already say "取消关注导师", "关注导师" and "加入学院", so only the names are wrong. The parameters are wrong too: loadUserState takes a collegeId it never gets, changeUserState takes a userId that is really a college id, and the presenter uses an unnamed s.

I will rename the whole chain at each layer: contract interface, presenter overrides, activity wrappers and controller call sites. That keeps the layering intact instead of having the controller call the presenter directly. The parameters become userId and collegeId to match their use. While in the activity, I will also rename tvTabNw and nw in the tab listeners to tabView and tab. Nothing should change at runtime: the same model calls run on the same clicks, and isSelected still picks unfollow versus follow. Any other callers of the old names need a look so the build stays clean.